The consolidation documents test still carries an "L4" label, both in its class comment and as a prefix on the identifiers it passes when creating its two jobs. That label reads as a leftover level or stage marker that means nothing to someone reading the test. The test should describe its scenario plainly, with the labels and assertions otherwise unchanged.

ConsolidationDocumentsTest opens with a Javadoc that begins "L4:". Its test method calls request("L4-CONFIRM") for the job it confirms and request("L4-DELETE") for the job it deletes. The "L4" prefix ties the test to some external grouping that the class does not explain. I'll remove it from the comment and change the labels to "CONFIRM" and "DELETE". Those names still tell the two jobs apart and still say what each one is for.

The string passed to request probably goes into the stored documents or the job context. Before I rename it, I need to check the request helper and any related fixtures in other files. If any of them compare against or depend on the "L4-" form, they have to change in step with this test. The test's behaviour stays as it is. It still confirms the first job and asserts FAILURE when it confirms again, then deletes the second job. Those assertions don't depend on the label text, so they should pass exactly as before.